The palette type is being renamed from ColorPalette to ColorScheme across the codebase, and the pan-offset drag handler still declares its palette local with the old name. That keeps it out of step with the other palette users and ties it to the outgoing type. It should use the new name so the rename can be finished consistently.

In PanOffsetLambda, the drag handler converts the packed dragDelta into density-scaled deltaX and deltaY. It reads CaptionText.palette into a local keyState typed as ColorPalette, then builds newX and newY from the current Offset4 value. Other composables and draw lambdas are moving their palette casts and declarations to ColorScheme, for example consume(ThemeLocals.palette), consume(CaptionText.localPalette) and the RangeValueAction constructor. This local is one of the places still left, so it has to follow.

The fix is only a type change on the declaration. The pan arithmetic and the 0xFFFFFFFFL masking that keeps y's sign extension out of the x half stay exactly as they are. I still need to check that CaptionText.palette itself is declared as ColorScheme, or this assignment will not compile. I also need to check whether keyState is used at all. A compile of the whole project is the real test here. Beyond that, an existing pan test should show offsets unchanged after a drag.